AccountManager and AuditManager now expose their shared state as properties rather than getter functions: `auditConfig` in place of `getAppSetting()`, `profileLiveData` in place of `getProfileData()`, and `rentalStatusLiveData` in place of `getRentalStatusLiveData()`. Because of this, the S2G review profile screen no longer compiles against them. The screen needs to read the same values through the new property names and behave exactly as before. That covers the OCR/detect defaults used for auto-fill and for the auto-review check, and the rule that an emergency contact's phone cannot match the registrant's main phone.

In ReviewProfileActivity, the OCR and detect flags are resolved in two places: once before `autoFillFiles` and once in the submit path before `checkAutoReview`. Both places use the per-review `userReview.doOcr`/`doDetect` and fall back to `AuditManager.getAppSetting().configs`. The phone validation compares the entered number with `AccountManager.getProfileData().value?.mainCell`. Those accessors are being replaced by properties. The presenters already move to `AccountManager.rentalStatusLiveData.value`, so this activity must follow or the build fails. I will switch the calls to `AuditManager.auditConfig.configs` and `AccountManager.profileLiveData.value`. That is the smallest edit and it keeps the `?:` fallback, so a per-review value still takes precedence.

I will not merge the two duplicated OCR/detect resolutions into a helper. The comment there notes that the same resolution is repeated in submitReview, but refactoring is outside the scope of this rename. The null case stays the same: if no profile is loaded, `value` is null, the `==` comparison is false, and nothing is flagged. I should still look for any other call sites of the old accessors across the project. I also need to check that `auditConfig.configs` carries the same `ocrEnable`/`detectEnable` fields. A test should cover three things. When `doOcr`/`doDetect` are null, the config values are used, and an explicit per-review value overrides them. A phone equal to the profile's `mainCell` is rejected with 「不可與註冊人相同」. With no profile loaded, no phone is rejected on those grounds.